In the spyglass/magnifier tool, a failed photo capture goes unnoticed by the user. It is only logged, so the user just waits with no feedback. The user should get a short "拍照失败" message when capture fails. Separately, the share/save path never has a content title, because the title is always empty. It should use the activity's own title.

Today `onError(ImageCaptureException)` in `SpyglassToolsActivity` only writes a `Log.e` line, and its doc comment says plainly that the user sees no message. The same pattern sits in `PhotoSaveCallback`, so I'll add the same `ToastUtils.showToast("拍照失败")` there and update both comments. That way a capture failure reads the same to the user wherever it happens. I keep the log call. The toast adds to it and does not replace it.

In the earlier block, `txtContentTitle` is hard-coded to null. That means the `TextUtils.isEmpty` check always takes its empty-title branch. I'll take it from `activity.title?.toString()` instead, which probably gives the label the activity was declared with. It stays nullable, so an activity with no title still falls into that same branch and nothing crashes.

A test should fail a capture and check that the latest toast text is "拍照失败". I should also confirm with a test what that empty-title branch does now that it can be reached with a real title.